The item click listeners for the message list and the station-line search use the opaque parameter names `o` and `i`. The shared `ItemListener` interface calls its long-click index `i` while its click index is `position`. Listeners should use descriptive names matching the interface contract so they are easier to read and maintain.

MessageItemListener implements BaseListAdapter.ItemListener<Any>. Its onItemClick casts `o` to MessageAllBean, puts it in a bundle and starts a MessageFragment. Its onItemLongClick does the same cast and then does nothing. The parameters `o` and `i` say nothing about what they hold, and the interface itself names the long-click index `i` where the click variant says `position`. I rename them to `item` and `position` in both overrides and fix the interface declaration to `position`. Kotlin allows override parameter names to differ from the interface, so this is for readability and consistent named-argument use, not a compile fix.

In SearchStationLineClickListener the index is the line's index within the station's line list, and `position` is already a constructor property there. So I call that index `lineIndex` instead, which avoids shadowing. Behaviour must not change: the casts still throw for the wrong item type, and the long-click bodies stay empty. A test would only confirm that a click still opens MessageFragment with the bean argument.